When the server answers the password-recovery request with an empty success response (HTTP 204, no body), the screen should not silently do nothing. It should show the generic processing-error toast and leave the recover button visible, so the user can try again.

The test for RecuperarSenhaActivity already covers the cases where the server rejects the CPF: no alert dialog appears, the activity stays open, and btnRecuperarSenha is visible again. It does not cover a successful HTTP status with no body. The HomeFragment handler had the same gap. Its old condition treated only an unsuccessful status or a non-null body with isSucesso false as an error. So a 204 with a null body skipped the error branch and reached code that dereferences the body. I expect the recovery screen's callback has the same shape. Its fix is probably in code I still need to check, and it should treat a null body as a failure and use the erroProcessamento message.

The test should enqueue a MockResponse with code 204, which the mock server sends with no body. It then submits the valid CPF 12345678909 through enviar and calls atender to process the call. It should assert two things: the latest toast is the erroProcessamento string, and btnRecuperarSenha is visible again. Asserting the button matters because a handler that shows the toast but never restores the button would leave the user unable to retry. This test also needs the MockResponse import.